The referral screen shows a referral's status, such as investment conditions, but it never reloads while it is open. After a user invests elsewhere and comes back, the screen still shows stale progress. Users should be able to pull down to reload the status and see a refreshing indicator that goes away when done.

Right now onCreateView returns a bare FrameLayout and hands it to composer.groupFlow, so the composer fills that group. Nothing lets the user ask for a reload. The composer already picks a refresh callback per shown status: ReferralRefreshCallback for a referral view model, otherwise noOpCallback. So the reload logic exists and only a trigger is missing. I'll wrap the FrameLayout in a SwipeRefreshLayout and have its refresh listener call composer.currentCallback(). That way a pull always goes to whichever status is currently shown, and the fragment doesn't have to track view models itself.

The composer has to change as well. It looks at the group's parent, enables the layout only for a BaseReferralViewModel, and mirrors that model's isRefreshing so the spinner stops when loading finishes. I'll give the inner FrameLayout the id referral_content so a test can pull on it. The test should show conditions going from 0% to 100% after a pull, and then show the parent layout no longer refreshing.